KalmaFragment calls unclear single-letter methods: com.facebook.d.f() to get the application object, and j() to get its argument bundle. A maintainer can't tell what these do. The fragment should use readable, standard SDK calls, consistent with the rest of the project, without changing how it behaves.

Right now onCreateView casts com.facebook.d.f() to GlobalClass and reads "kalma" and "pos" from j(). From how KalmaPagerAdapter builds the fragment, j() is plainly the argument bundle that the adapter fills through setArguments. So getArguments() is the right replacement. The static call returns the application context, which maps to FacebookSdk.getApplicationContext(). I am keeping that instead of switching to getActivity().getApplication(), which GridFragment uses, because the pager adapter also goes through FacebookSdk.getApplicationContext(). That keeps the current behaviour exactly. It still depends on FacebookSdk.sdkInitialize having run before the fragment is created, which is worth checking for a fresh start straight into this screen.

Nothing else in this file changes. The pos branching stays the same, and so does the fall-through that leaves all four views visible. I need the com.facebook.FacebookSdk import. A check should confirm that the fragment still shows the kalma text for each page and that the cast to GlobalClass still works.